Quick find in the Library view does not find part numbers by their performance level. If a user types "PL_d", the part number whose device type has PL d is not matched. Typing the text the search offers for a missing PL ("no correspondence") does not match part numbers with an NA level either. PL and SIL CL values should match the same way names and device texts already do, so users can locate devices by safety level. The behaviour should be covered by a test alongside the existing quick find test.

Quick find goes through FindAndSearchHelper's value comparison. That comparison handles Doubles and other plain values. A PL or SILCL enum value, though, gets compared against the typed string as an object, so it probably never matches. What I want is for PL and SIL CL values to compare as their literal texts, and for the NA literal to stand for the localized "no correspondence" message. The fix belongs at the top of the comparison: when the value is a PL or SILCL, I convert both sides with the existing getLiteralCheckedValue and getLiteralsValue helpers before the type-specific branches run. I still need to check how those helpers map CommonMessages.LibrarySearch_No_Correspondence to the NA literal. I'm doing it there rather than adding a PL-specific branch in QuickFind, because the helper is the shared place where matching happens, and SILCL gets the same treatment for free.

Most of my work is in the test. Right now, quickFindMatchesNamesAndDeviceTextsIgnoringCase builds a Shell, a TreeViewer and a QuickFind inline, runs three searches, and disposes the shell at the end. A second test would repeat all of that. So I'll pull it into a private static quickFind(String) that builds a fresh viewer over LibraryViewManager's current library contents, runs performTextsearchInTree with QuickFind.LIBRARY, disposes the shell, and returns getNumberOfResults. Building a fresh viewer on every call matters. The new test swaps the libraries through TestEnvironment.libraries, and the view contents have to be read again after that, not reused from an earlier viewer. Disposing the shell before reading the count should be fine as long as the count is held by QuickFind and not by the viewer. The existing assertions keep their expected values of 2, 2 and 0.

For the new test, I take SampleLibraries.library() and set the device type of the first use case of the second device to PL.PL_NA. That way one part number has a missing PL. The other one, which the test's comment identifies as belonging to "Schalter", keeps PL d. I then install that library. The test asserts exactly one result for "PL_d" and exactly one for the no-correspondence message. Exact counts matter here. A comparison that is too loose, such as matching every PL, or NA matching anything, would give 2 and fail.

The new test needs imports for DeviceLibrary, PL and LibraryException, since the helper declares LibraryException. The get(1) index depends on the order of devices in the sample library. If that order changes, the test's comment and the device it edits would drift apart, so it's worth checking that index 1 really is "Relais".